The video thumbnail producer refers to the image pipeline's types through short, unclear names such as `i_2`, `c0_2`, `i0_2`, `n9.c_2`, `g_2.d`, `m7.i_2` and `d0.a_2`. Nobody can tell from reading it which consumer, context, runnable, bitmap, quality or map type is meant. That makes the producer hard to review, patch or debug, and it diverges from the neighbouring fetcher and producer classes that are being cleaned up the same way. The file should name these types by their descriptive image-pipeline names. Thumbnail creation, the reported extras and cancellation should behave exactly as before.

Today `produceResults` takes an `i_2` consumer and a `c0_2` context. It builds an anonymous `i0_2` runnable whose `c()` loads a bitmap and, when one exists, wraps it in an `n9.c_2` with `e9.e_2.b()` and `g_2.d`, then returns it as a `CloseableReference`. The extras for the "createdThumbnail" key come from `m7.i_2.of`, and cancellation is wired through an anonymous `u9.e_2` passed to `producerContext.n`. `getThumbnailFile` carries a `d0.a_2` annotation. Every one of these names is unclear at the point of use.

The need is readability and consistency, not behaviour. From how each type is used, I read them as follows. The generic parameter with `CloseableReference<CloseableImage>` makes `i_2` the `Consumer`, and `c0_2` the `ProducerContext`. The four-argument runnable with an overridable `c()` is `StatefulProducerRunnable`. The bitmap wrapper is `CloseableStaticBitmap`, built with `SimpleBitmapReleaser.getInstance()` and `ImmutableQualityInfo.FULL_QUALITY`. The map factory is `ImmutableMap`, the cancellation callback base is `BaseProducerContextCallbacks`, and the annotation is `androidx.annotation.NonNull`. The sibling fetcher and producer classes get the same mapping, for example `Consumer`, `ProducerContext`, `BaseProducerContextCallbacks` and `NonNull`, so the vocabulary will match across the image code.

I only change type references, the releaser call and the quality constant, and leave other member calls alone. `producerContext.e()`, `.c()`, `.getId()`, `.n(...)`, the overridden `c()` and `b()`, and the `e0_2` listener type keep their current spelling. Renaming those would change what overrides what, and it would need the library's real method names checked one by one. The bitmap, releaser, map, callback and annotation types I write fully qualified, and the rest become imports. The `PatchProxy` keys stay untouched ("7", "1", and `getClass()` in the anonymous callback), so existing patches still match.

The main risk is a wrong mapping that still compiles. An example is a different releaser or quality constant with a compatible signature. So I still need to look at what `e9.e_2.b()` and `g_2.d` resolve to and confirm they are the same objects as the new names. `StatefulProducerRunnable` stays a raw type as `i0_2` was. The anonymous subclass must still override the same `c()` and not pick up a new overload. The `@Override` annotations will catch most slips. The remaining files in the set should use the same names so no file mixes old and new names for the same class.

A test should pin down unchanged behaviour. A video that yields a bitmap must produce a non-null result whose image is a static bitmap at full quality with rotation 0. The extras must report "createdThumbnail" as "true" or "false" to match whether a result exists. Cancelling the context must reach the fetch task. At minimum the module has to compile against the image pipeline without the old names.